In the bundle recommendation list, course rows show the wrong key after scrolling. Scrolling down and back up can make a row show another course's label and tag, and rows further down can lose their key entirely. Each course row should always show the key that belongs to its place in the list, however it is scrolled or rebound. Two related display faults should be fixed too. A key's label colours are not applied to the label itself, and a label hidden on a recycled row stays hidden. A malformed triangle colour from the server crashes the screen instead of just showing no tint.

Today `onBindViewHolder` gives each `CourseViewHolder` the next key from a running cursor, `keys[nextKeyIndex++]`. The key a row gets depends on the order of bind calls, not on its adapter position. RecyclerView rebinds rows as they scroll back into view, so the cursor keeps moving. A row that comes back gets whatever key is next, and once the cursor reaches `keys.size`, every later course row gets null. The selection handler resets `nextKeyIndex` to 0 before `notifyDataSetChanged`, which only helps for that one full rebind. I want the key to follow the position, so I index `keys` by position. I first subtract `headerCount`. When `sectionCount > 0` and the position is past `headerKeyIndex.size + headerCount`, I subtract one more for the section row. `getOrNull` turns negative or too-large indices into a null key, and a null key already hides the label and triangle. I leave the reset in the selection handler but trim its comment. I still need to check whether anything else reads `nextKeyIndex`. If nothing does, it is probably dead now. I should also confirm that the section-row boundary matches how `getItemViewType` lays out rows.

In the key-binding branch, the non-null case styles `tvTag` with the label's colours. The null case hides `tvLabel` and never shows it again, so a recycled row keeps the label hidden. I set `tvLabel` visible and apply the background and text colour to `tvLabel`.

`Color.parseColor` throws `IllegalArgumentException` on a string it cannot parse, and the existing comment already says so. I wrap the call and clear the colour filter on failure, so a recycled row doesn't keep an old tint.

A test should scroll a list with headers and a section back and forth and check that each position keeps the same key. It should check that positions past the last key show nothing. It should also bind a key with a bad triangle colour and check there is no crash and no leftover filter.